Script command 135 gives the party a second copy of an artifact it already owns, such as another 飞剑, whenever the party holds any other artifact. It should add an artifact only when the party lacks one with that role id. The menu test should also cover command 139 granting experience.

In GameScreen, addRecord sets its flag to true as soon as any existing entry in pendingEvents has a different template.roleId. So once the list holds two different artifacts, adding either of them again still passes the check and creates a duplicate. The intended rule is the reverse. The flag should start true and drop to false if any entry matches roleIndex. That way a new entry appears only when no entry has the same role id. Role 4 leading to stage 9 stays as it is, and so does the empty-list path to stage 5. The fix belongs in the flag logic. Guarding each caller would leave the same wrong check in one shared place.

In MenuJobsTest, after the equip checks, I run command 135 with "1" and then "0". I assert that pendingEvents holds exactly 2 entries, which means the new artifact is added and no second 飞剑 appears. Then I take element 1 as the new PlayerStats and run command 139 with "5". The new artifact's level should reach 2. That ties the experience command to the entry that was just added.